Several problems affect the my-orders screen. A hardcoded test hint code on the return-vehicle status check means real hint codes from the server are never used. Failures of one order action are silent, so the user gets no feedback. A leftover bill status from an earlier check can send the user down the wrong pay or renewal path. Return-vehicle polling subscriptions keep running after payment succeeds. All of these need fixing.

In the return-vehicle polling, when the status is 6 the code always overwrites the hint code with "10" before reading it. It looks like debug leftover and forces the "1"-prefixed branch no matter what the server sends, so I'm dropping it and letting `getHintCode()` drive the branch. Empty strings are still guarded by the existing `TextUtils.isEmpty` check. In the bill lookup, `billStatus` is a field that keeps whatever the last pass set, while the loop only picks up the first bill with status 1. If no bill matches this time, the stale value would still route to pay or renewal, so I reset it to 0 before the loop. `billType` probably deserves the same check.

The request that refreshes the list on code 0 currently does nothing on a non-zero code or in `_onError`. I'll call `view.showMessage` with the server message or the error message in those cases. When the payment query returns status 1, it disposes `disposable2`, but other subscriptions added to `compositeDisposable` can keep polling and fire again. So I clear the composite before refreshing the list and posting `MyReturnErrorEvent(5, "")`. I use `clear` rather than `dispose` so the presenter can still subscribe afterwards. Tests should cover these cases: a status-6 response with a hint code not starting with "1" takes the other branch, a failed action shows its message, a bill list with no status-1 entry does not reuse the old status, and no more polling callbacks arrive after payment status 1.